The image picker calls in UploadProjectCredentialActivity and the other picker screens pass bare numbers such as 2 and 1 for the selection mode. Readers cannot tell whether a screen allows single or multiple selection. The code should say which mode each picker uses.

Right now UploadProjectCredentialActivity builds its PictureSelector chain with selectionMode(2), alongside maxSelectNum(6), imageSpanCount(4) and camera and preview enabled. The 2 is a magic number. It probably means multiple selection, which fits a limit of six images, but the call site doesn't say so. The same literal shows up in several other activities and in PictureSelectorHelper, and the crop and camera pickers use 1. The picker library already defines named constants for these modes in PictureConfig, so I'll import that class and pass PictureConfig.MULTIPLE here. I prefer the library's own constants over a local constant because the values then stay tied to what the library defines.

The change should not alter behaviour, as long as MULTIPLE equals 2 and SINGLE equals 1 in the library version we build against. That still needs a check. The same swap has to go into every other picker call: MULTIPLE where 2 is passed today, SINGLE where 1 is. There isn't much for a test to pin down beyond confirming this screen still allows up to six images to be selected.